On the podcast details screen, the page's JavaScript can ask the app to show a toast or to open an external link in the in-app learn-more web view. Both actions are currently carried out on the WebView's background thread instead of the main thread. A toast or fragment transaction started that way can fail or crash. Both actions should work reliably when the page calls them.

The methods of `WebAppInterface` are called by WebView on its own background thread, as the class comment says. Right now `showToast` calls `Toast.makeText(...).show()` straight from that thread. `callExternalLink` builds a `Bundle` and a `PodcastlearnMore_WV` and then calls `mainActivity.addFragment` on the same thread. Toasts and fragment transactions need the UI thread, so these calls probably throw or behave unpredictably. My fix is to post just the UI work through `mainActivity.runOnUiThread`. Building the bundle and fragment and calling `setArguments` have no UI side effects, so they can stay on the calling thread. The fragment variable and `content` become `final` so the anonymous `Runnable` can capture them. A `Handler` on the main looper would also work, but the interface already holds `mainActivity`, so `runOnUiThread` is the simplest choice. The unused `text` computed in `showToast` stays as it is. The other bridge methods, such as `callArticlePage`, probably need the same check.

A Robolectric test should call the bridge methods the way WebView does, then let the main looper run. It should check that the toast text shows up and that `PodcastlearnMore_WV` is added with the `webURL` and `publication_ID` arguments.